The Modo navigation helpers are called through single-letter names like `d` and `e`. Call sites such as onboarding and the dev dashboard don't say what they do to the back stack. Developers want descriptive names so navigation code can be read and reviewed without looking up the helper.

Right now this onboarding screen collects single events. On `NavigateToBotCreation` it calls `context.applicationContext.modo.d(Screens.MainTab(), Screens.BotCreation())`. On `NavigateToMain` it calls `d(Screens.MainTab())`. The comment explains why it goes through the application context. The problem is purely the name. `d` tells the reader nothing, and it sits beside `e` elsewhere, so it is unclear which one pushes and which one replaces the stack. I'll rename the helper itself to `forward` rather than add a readable alias next to it. An alias would leave two names for the same operation.

The argument lists stay the same, so only the import and the calls change here. The same swap has to happen in `DevConsole.openDashboard` and in `AvatarSelectionScreen`. The internal onboarding screen's calls to `e` become `newStack`. Any other users of either helper still need a look, because a missed import won't compile. One point is worth checking once the names are readable. This screen now calls `forward` with `MainTab` and `BotCreation`, while the other onboarding screen calls `newStack` with the same arguments. That difference may or may not be intended.

For tests, I want to pin down that each onboarding event still produces the same screen stack it did before the rename.